The generic Base64 invoker runs any public method that a name and parameter types resolve to on the wrapped object. That includes methods inherited from Object and public helpers that only the implementation class has. Callers should reach only the operations the remote contracts define: the index interface (IBioIndex) and the dictionary interface (IDictionary). Any other request should fail with a clear error naming the method and the object's class.

Right now the invoker resolves the target with object.getClass().getMethod(methodName, c). It does this twice: once to print the return type and again to invoke. getMethod searches every public method of the concrete class, including those inherited from Object and any extras the implementation exposes. So the set of callable operations depends on the implementation class rather than on the remote interfaces. I want a single lookup, done right after the parameter classes are built and before the arguments are decoded. That one Method can then drive both the log line and the call.

I'll keep a fixed list of remote interfaces, IBioIndex and IDictionary. For each interface the object is an instance of, I'll scan getMethods() for a matching name whose parameter types are exactly equal to c. This keeps the exact-signature behaviour of getMethod. I'm choosing this over filtering the results of the concrete class's getMethod by declaring class, because an implementation's override is declared on the implementation class, and that filter would get messy. Invoking the interface Method on the object still dispatches to the implementation. If nothing matches, I throw NoSuchMethodException with a message naming the method and the object's class. The existing catch block prints it and wraps it in a RuntimeException, so probably nothing else needs to change. That catch should still be checked to confirm it covers this exception. If the object implements both interfaces and both declare the same signature, the first match in the list wins, which is harmless.

Tests should check three things. An interface method still runs and returns its result. Overloads are told apart by parameter types. Calls such as toString, getClass, or a public method found only on the implementation class now fail with a RuntimeException.